Players who wear no set still dodge about one melee hit and one arrow in a hundred. The set's melee evasion also only takes effect on the narrow bare-hand path, so a victim in full set hit with a sword does not dodge as often as the set says. Evasion should be zero without gear, and should apply to armed melee hits.

In DragoDef the evasion roll is `r.nextInt(100) <= o`, and the arrow-flip roll uses the same form. Because nextInt(100) runs from 0 to 99, o = 0 still cancels 1% of hits and o = 25 cancels 26%. I am switching both to `<`. On top of that, Damage_Attack runs only when Damage_hand(e, p) returns true. That means evasion is rolled only after a bare-hand hit has been accepted and reflected, which is the reverse of what is wanted. I am negating the check so evasion covers every melee hit except a bare-hand hit that Damage_hand has zeroed and reflected.

The current test, fullSetVictimDodges, uses a pig as attacker and a wide 40–200 window, so it hides both faults. I am replacing it. First, with no set worn, none of a thousand pig melee hits or arrow projectile hits may be cancelled; this pins the off-by-one. Then I equip the set and have a second player swing a diamond sword. Dodges should land between 250 and 400 out of a thousand: the set's 25%, followed by a further 1-in-10 chance. I still need to confirm where that second chance comes from.